A node that joins connectivity polling is never polled for availability. The GUI has to request it by hand, even though removing a node from connectivity already stops its availability polling. Nodes loaded again from the saved nodes file, as at startup, also come back without polling. Availability should start and stop together with connectivity polling. A reloaded node should be polled again with no manual command, so its status appears in the GUI on its own.

Today `addDeviceToConnectivityPoll` hands the node only to `connPollThread`, while `removeFromConnectivityPolling` drops it from both `connPollThread` and `availPollThread`. Availability therefore only ever runs when something explicitly asks for it. The existing test works around this by sending an `AvailPoll` command, with a comment admitting that no node is ever put on the availability thread. I will make the add side mirror the remove side by also calling `availPollThread.addNode`, and update the comment to match. I prefer this to having each caller also issue an availability request, because it keeps the on/off pairing in one place.

The reload path needs a second fix. `handlePollCommand` acts only on `COMM_GET`, `COMM_SET_TRUE` and `COMM_SET_FALSE`, so `REGISTER` and `UNREGISTER` return null and do nothing. Reloaded nodes probably arrive through those commands, which would explain why they stay unpolled. I will let `REGISTER` fall through into the `COMM_SET_TRUE` branch and `UNREGISTER` into `COMM_SET_FALSE`, so they reuse the per-thread switch on `nPollThread`. I still need to check which callers send these commands. The test should stop issuing `AvailPoll` and instead wait for a `NetAvailabilityObject` with attempts equal to successes. It should then save the nodes, delete the node and check that `engineInformation` reports both flags false. After a reload it should check both are true, clear the received queue, and see a polling `PerfStats`, the connected message and fresh availability arrive with no command.